The cow has no way to tell whether someone has reserved it for a scene. Its wander behaviour asks the village for reservations, but nothing holds them. The arena's launcher context should keep a per-actor reservation id that can be looked up, set and cleared, so a reserved cow holds still in a visit.

Today the launcher holds the arena's navigation, its landscape once the arena is attached, and the village map: the spots with their single occupants, the cow's stall, the floor and the depth behind it. It keeps no record of who reserved which actor. The cow's wander behaviour needs a reservation id looked up by the cow's name, and the cow's Visit scene needs to check that the id still matches. So the launcher, which the arena reaches as `contextHolder`, is the natural owner.

I will add a small nested `Reservations` class, keyed by actor name, with `findFor`, `reserve` and `release`, and expose one instance as `reservations`. Keying by name matches how both callers ask. Reserving the same actor again overwrites the old id. Releasing an actor that has no reservation does nothing. The header comment needs to mention reservations. A test should check that `reserve` then `findFor` returns the id, that `findFor` returns null after `release`, and that a second `reserve` replaces the first id.